The live trips screen sometimes misbehaves after loading. The view model refreshes its shared `trips` list from a background thread while the UI may be reading it, which can lead to inconsistent or crashing list displays. The list updates need to happen on the main thread.

Right now `getTrips` runs inside `liveData(Dispatchers.IO)`. It calls `safeToRun` to fetch the guardian's child trips with `LIVE`, then clears `trips` and refills it with the trips whose `tripPermission` is `ALLOWED`, all still on the IO thread. The UI is probably bound to that same `trips` collection, for example through an adapter. Because of that, mutating it off the main thread can race with rendering and produce index inconsistencies.

I'll keep the network call and the filtering on IO, since that work belongs off the main thread. Into a local value I'll put only the result. Then I'll switch with `withContext(Dispatchers.Main)` to do the clear, the addAll and the emit of the response together. That way observers only see the result after the list is already consistent. The loading-false emit can stay where it is. When the response has no data, `orEmpty()` still leaves the list cleared. A test should check that `trips` is changed on the main dispatcher, and that it holds only the allowed trips when the response is emitted.